HomeFragment starts its two background requests by passing an explicit empty String array to executeOnExecutor. The argument adds nothing and is clutter. The calls should start the tasks the same way with no extra argument, matching the cleanup being done across the other screens.

Right now each of the two worker tasks in HomeFragment is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The method takes a varargs parameter, so calling it with nothing after the executor already passes an empty array to doInBackground. The explicit array is only noise. I'm dropping it in both places, and the same call is being simplified in FoundFragment too. The tasks still run on the thread pool executor. The one thing to watch is that the compiler infers the varargs type from the task's Params type. Probably String, given the existing array, but it needs a look if doInBackground reads its params in any way.

I'm not changing anything else. I'm not moving to serial execution or restructuring the tasks. There's no new behaviour to test. It's enough to confirm that it compiles and that the home screen still loads its data and user info as before.